In FragLotuPurifier, and the same in its V4 sibling, decoding city service data uses a member boolean that is switched on and off around the call to mark cached data. Whether the fetch time is refreshed then depends on hidden fragment state. Decoding should know directly whether its input came from the cache, so cached replies keep their original fetch time and fresh server replies record a new one.

Right now, when the last update is less than 30*60*1000 ms old, the code reads the saved "cityServiceData" string, sets decodingCachedData to true, calls decodeServiceData, and then sets the field back to false. The network path's onComplete calls decodeServiceData with the field untouched. Inside, when code == 0, the time is written to "cityServiceTime" only if decodingCachedData is false. This works, but it rests on an ambient flag. If decodeServiceData throws past its try, or is ever reached from another path while the flag is set, the cached-versus-fresh decision is wrong. The reader also has to follow the field to understand one branch.

I'll pass the origin as a parameter instead: a third boolean fromCache on decodeServiceData. The cache branch passes true and the network callback passes false. Then the field is gone. I'm choosing this over keeping the field with a try/finally because the information belongs to the call, not to the fragment. Both fragments get the same edit so they stay in sync. A test should check two things with code == 0: a cached decode leaves "cityServiceTime" unchanged, and a network decode updates it.